In the group-buy host order list, countdown timers for teams that are still forming keep running after the screen tells the adapter to drop its finish callback. They tick on against views that may no longer be shown and only stop when they expire. Leaving the screen should stop every countdown at once, so nothing keeps updating or calling back afterwards. Separately, a recycled row showing a team that succeeded or failed can still show the share button from an earlier bind. Such rows should show only the check button.

Right now the adapter tracks a countdown only through the tag on holder.textViewTime. Rebinding a holder cancels the old GroupCountDownTimer found there before a new one may be started. recycleGroupTimeFinishCallback only nulls groupTimeFinishCallback, and its own comment admits that running timers are left alone and just clear their text when they finish. So after the host screen goes away, every forming team's timer keeps firing onTick against holders it still references, which probably keeps the views alive, until its remaining time runs out.

Walking the holders' tags from recycleGroupTimeFinishCallback would miss timers whose holders are no longer attached. So I'll have the adapter own a list of the timers it starts. Each new timer goes in when it is started in the bind path. It comes out when the tag-based cancel on rebind drops it, and when it finishes, in onFinish. That way the list holds only live timers and doesn't grow with scrolling. recycleGroupTimeFinishCallback then cancels each one, clears the list, and nulls the callback. The doc comment has to change to say that nothing calls back after this. The null check on groupTimeFinishCallback in onFinish stays. It is harmless, and it still guards the window before recycle happens.

Edge cases: onFinish removes from the list while recycle might be iterating over it. Both run on the main thread, though, and once a CountDownTimer is cancelled it won't deliver onFinish, so the iteration isn't disturbed. Removing by the tag object relies on identity equality, which GroupCountDownTimer probably doesn't override. That still needs a look. Calling recycle twice is fine, since the list is empty the second time.

The share button issue is a view-recycling leak. initCollageSuccessFailView shows buttonCheck but never hides buttonShare, so a holder reused from a forming row keeps it visible. I'll set buttonShare to GONE there. Tests should check three things. After recycle, no onTick or finish callback fires and the timer list is empty. Rebinding a holder leaves exactly one live timer for it. A success or failure row bound into a holder that was previously a forming row has the share button hidden.